The diet planner's disease chip binding still stores and reads its disease under the plain name `disease`. The other bindings are moving to the m-prefixed fields that their base classes hold. This one should follow, so the chip keeps showing the disease name.

Right now `bind` stores the incoming `DietDataMaster.Diseases` in `this.disease` and then sets dirty bit 0x1. `executeBindings` copies `this.disease` into a local. When the data bit or the invalidate bit is set, it uses the disease's `getName()` as the chip text. A null disease leaves the text null. The sibling bindings now keep their variables in m-prefixed fields, such as `mDisease`, `mCustomerDetails` and `mHerbvedData`, and some base classes now expose getters that return those fields. The abstract `DietDiseaseChipBinding` probably declares `mDisease` the same way, so this subclass has to write and read that field. Otherwise it will not compile, or it will store the disease somewhere the base class never looks.

I'm only renaming the parameter, the field and the local to `mDisease`. Nothing else changes: the store still happens before the dirty bit, the flag handling stays as it is, and a null disease is still checked for. I still need to look at the base class and any callers of `bind` to confirm they agree. A test should bind a disease and check that the chip text equals its name, and that binding null leaves the text null.